The foreground broadcast receiver uses terse local names, `am` and `cn`, for the activity manager and the top activity of each running task. They are hard to read, and the comment about null context refers to them. The names should say what the values are, with no change in behaviour.

In onReceive, the receiver gets the ActivityManager from the application context and walks getRunningTasks(100). For each task it reads topActivity, and when that package matches the context's package it loads the class by name and starts it with an intent. The locals are named `am` and `cn`, which say little. This is a rename only: `am` becomes `activityManager` and `cn` becomes `topActivity`. The same cleanup is probably going on in other classes. Since the names change, the comment that refers to `am!!` has to follow, and I'll wrap it so it stays readable. I'll leave the nullable cast, the `!!` throw on a null context, the limit of 100 and the empty-string fallback for Class.forName exactly as they are. Altering any of them would change behaviour, and that is not the point here.

The local `topActivity` matches the property it reads from `task.topActivity`, but it lives in its own scope, so nothing gets shadowed. I also need to check that no other uses of `am` or `cn` remain further down in the try block. No new test is needed. The existing behaviour should still hold: a matching package starts the activity with the same flags, and a null context still throws before anything is started.